In the prepay amount view, a recycled row can still react to taps on the fee label after its info icon has been cleared. While the split amount is loading, its value shows on top of the shimmer placeholder. When there is no split, a shimmer from an earlier bind can stay on screen. Each bind should leave the row in a clean, consistent state.

This is a RecyclerView view holder, so every bind has to reset whatever an earlier bind may have set. In the fee label branch, when the nullable value is present, the code sets things up on `binding.feeAmountLabel`, probably an info icon and a click handler. The elvis fallback only clears the compound drawables, so an old click listener can survive on a label that now has no icon. I chain an `apply { setOnClickListener(null) }` before clearing the drawables. That keeps the existing expression shape and avoids restructuring the branch.

In the split branch, `feeSplitAmountValue.isGone = isDisabled` is followed, after the shimmer assignment, by `isVisible = true`, which overrides it. The value therefore shows beside `splitAmountShimmer`. Setting it to `!isDisabled` makes the later assignment agree with the earlier one. The else branch hides the split label and value but never hides the shimmer, so I hide it there too. A test should bind a row with an icon and then one without, and check the listener is gone. It should also check that the value is hidden while disabled, and that the shimmer is gone when there is no split.